The release client details activity calls its third-party libraries (event bus, HTTP client, pull-to-refresh layout, confirm popup, color and drawable helpers, toast and activity launching) through short, unclear names such as e.s.a.b.b.c.g, i.a.a.c.c().o(this) and response.a(). Nobody can tell what these calls do, and the class is hard to build against the real library artifacts. It should use each library's normal public API, with typed request callbacks, while behaving exactly as it does now. That includes paging, refresh completion, the refund confirmation and event registration.

Right now the activity implements two interfaces named e.s.a.b.b.c.g and e.s.a.b.b.c.e, and its onRefresh and onLoadMore take an e.s.a.b.b.a.f. It registers with i.a.a.c.c().o(this) and unregisters with .q(this). Requests go through OkGoUtil.get(...).s(...).t(...).d(callback), and results are read with response.a(). On the refresh layout it calls a(), p(), E(bool), I(this) and H(this). Colors and drawables come from c.j.b.a.b and c.j.b.a.d. The confirm dialog is e.p.b.a.a(ctx).d(...).N(), and the activity is launched with e.d.a.a.a.g(intent). Each of these maps to a library call we already depend on. The EventBus Subscribe and ThreadMode imports are already readable, which tells me where several of them point.

The plan is to map each unclear call to the readable one with the same behaviour and nothing more. Using the order and arguments at each call site, I read a() as finishRefresh, p() as finishLoadMore, E as setEnableLoadMore, and I and H as setOnRefreshListener and setOnLoadMoreListener. The .s and .t parameter setters both become params, .y becomes upJson, and .d becomes execute. response.a() becomes response.body(). ToastUtils.s becomes showShort. The popup becomes XPopup.Builder(mContext).asConfirm(...) with an OnConfirmListener whose onConfirm calls submitRefund, and then show(). The listener interfaces become OnRefreshListener and OnLoadMoreListener, with RefreshLayout as the parameter type.

I'm also typing the requests. OkGoUtil.get and put take an explicit type argument that matches the JsonCallback, so Response<T> lines up. The clue list callback used JsonCallback<Any>, and I'm changing it to BaseResponse<ListBean<List<ClueInfo>>>. I'm keeping the existing cast of body() to BaseResponse<*> and the cast of data to the list bean. Removing them would be a separate cleanup, and I want this step to change names and types only. For the same reason I'm not converting the numeric resource IDs such as 2131492941 to R references here. Each one needs checking before it can be renamed, and that would widen a change that should have no effect on behaviour.

A few things must stay exactly as they are. The page-1 branch still clears clueList and finishes the refresh, and later pages finish the load-more. When currentPage reaches or passes pages, load-more is disabled. Otherwise it is enabled. onError still reports a count of 0 and finishes whichever refresh state matches the page. The hide and show calls on ProgressDialogHelper keep their current positions around each request. The refund PUT is still sent only from the confirm callback. Register stays in onCreate and unregister stays in onDestroy.

The sibling activities, MyReleaseListActivity and MyClueListActivity, get the same mapping for their refresh and request calls. ReleaseCarDetailsActivity also moves to ActivityUtils and a typed get. Other callers of OkGoUtil probably also need a type argument at their call sites, and I still need to check them.

To test this, I'll compile the activity against the real library artifacts. Then I'll confirm the following behaviour. A refresh resets to page 1 and replaces the list. A load-more appends and stops once currentPage reaches pages. An error on the first page leaves the previous rows on screen and hides the counter. The state color switches on ENTRUST. Cancelling the refund dialog sends no request. Confirming it shows the success or failure toast. After onDestroy, the activity no longer receives MessageEvent.